An invalidation built with the builder does not carry its flags correctly. If I build one with ackRequired set to false, serialize it and parse it back, ackRequired does not come back false, and the message claims a collapsible field that was never set. A builder left untouched also starts with collapsible true and ackRequired false, which looks like the wrong way round. The builder's set-field bits and defaults for these two flags need to agree with the message, so that what a sender sets is what a receiver reads.

Today the builder documents and uses 0x2 as the ackRequired bit and 0x8 as the collapsible bit. The constructor starts collapsible at true and leaves ackRequired false, and resetFields pairs its clear masks the same way: the -3 mask goes with ackRequired = false, and the -9 mask goes with collapsible = true. setAckRequired ORs in 0x2 and setCollapsible ORs in 0x8. Each setter marks its field as set even when the value equals the default.

The symptom is that setAckRequired(false) round-trips badly. The read-back message does not report ackRequired as false and does report hasCollapsible. The likeliest cause is that the message probably reads 0x2 as collapsible's presence bit and 0x8 as ackRequired's. It probably also treats ackRequired as defaulting to true and collapsible to false. So the builder has the two fields crossed, both in their bits and in their defaults. I still need to confirm the layout in the message class and in whatever copies the builder's bits into it.

Renumbering the message side to match the builder would ripple into parsing and serialization, and those should stay as they are. So I will make the builder match the message instead. I will swap the bit numbers in the class comment. The constructor will start ackRequired at true, leaving collapsible at its false default. In resetFields, the -3 mask will now go with collapsible = false and the -9 mask with ackRequired = true. setAckRequired will OR in 0x8 and setCollapsible 0x2. I will also fix the setCollapsible comment: false is now the default it may repeat, not true. Each mask stays beside the field whose bit it clears, so a cleared builder ends in the same state as a new one. The other accessors in this builder, such as the has-getters, the clear methods and the merge and build paths, probably index these bits too. They still need a look so that none of them keeps the old pairing.

A test should build with only setAckRequired(false), serialize the result, and parse it back. It should assert that isAckRequired is false and that hasCollapsible is false. That pins down both halves: the value of the field the caller set, and the absence of the field they did not set.